Two spots in MainActivity are noisier than they need to be. The layout scale factors cast constant literals to float for no reason, and the settings save copies DiDKey through the Opti temporary first. Tidy both so the code reads plainly, with no change in behaviour.

KKG and KKV are computed as (float) Wi / (float) 800 and (float) Hi / (float) 440. Because Wi and Hi are already cast to float, Java promotes 800 and 440 to float anyway, so the second casts do nothing. Dropping them gives the same values. The nearby comment's example still holds: for 1280x720, KKG is 1.6 and KKV is about 1.636. I keep the cast on Wi and Hi because removing it would turn these into integer division and break the scaling.

In the save routine, Opti is set to GAMES.DiDKey only to be passed straight to ed.putString("DiDKey", …). Passing GAMES.DiDKey directly stores the same string. One side effect goes away: Opti no longer ends up holding DiDKey, and instead keeps the "1" or "0" from OWasLike. I still need to confirm that nothing between this point and ed.commit() reads Opti expecting DiDKey. A check should pin down the same KKG, KKV and KK for a few view sizes, and the same stored "DiDKey" value after a save.